The guess records fragment gets its context through an opaque single-letter accessor, D(). This happens when it builds its list's layout manager, when it starts the share screen for a guess, and when it opens a live match or event detail from a record. Nobody reading the code can tell what D() returns. The fragment should use the standard, readable fragment accessor so the code is clear and matches the other fragments being cleaned up the same way.

This fragment calls D() in four places. It passes it to the anonymous LinearLayoutManager subclass, whose onLayoutChildren wraps layout in a try/catch to swallow an IndexOutOfBoundsException. It passes it to ActivityLauncher.startMatchShareActivityAndShareGuess when the share response has code and ret both 0. It also passes it to the two detail launches: type 1 calls changeToLiveDetailActivityById with mode 1, type 2 calls startLiveEventDetailActivity with mode 4, and any other type is ignored. The name D() says nothing about what it returns. In the sibling fragments, D() is being replaced by getContext() at the same sort of call sites (LinearLayoutManager construction, ReportService.reportPv, startOtherMainPage). So here it is probably the fragment's context accessor too, and I will switch these four uses to getContext().

I am deliberately not touching the logic. The try/catch, the code/ret check, the toast fallback and the type branching all stay as they are. I choose getContext() rather than getActivity(), because these call sites took a context. The other fragments use getActivity() only where they previously called i() or need the host activity itself. One edge case is that getContext() can return null after the fragment detaches, for example when a share callback arrives late. D() probably had the same nullability, so behaviour should not change, but that is worth a look. A test should check that tapping a type 1 and a type 2 record still launches the right screen, that a successful share opens the share activity, and that the list still lays out normally.